When two chat screens exist together, for example when a user opens a conversation while another chat screen is still alive, one of them stops getting live incoming messages after the other is torn down. Each open chat should keep its own live updates until that chat itself closes. Reopening a chat should also start cleanly, without stale "load older" or loading state left from the last conversation.

Right now `registerMessageListener` registers with the message manager under the fixed `LISTENER_NAME`, and `unregisterMessageListener`, called from `onCleared`, removes by that same name. If two `ChatViewModel` instances are alive at once, they share one key. Depending on how `addListener` treats a duplicate name, the second registration probably replaces the first. When either instance is cleared, it removes the listener by that shared name, which can leave the surviving screen with no listener at all. I'll give each instance its own name by appending a random UUID to `LISTENER_NAME` and storing it in a `listenerName` field. Registration and removal then both use that field, so an instance only ever removes its own listener. Keeping the constant as the prefix keeps the names recognisable. Tracking the listener object itself would also work, but the API is keyed by name, so a unique name is the smallest fix.

While I'm in `init`, I'll reset `hasMoreOlder` to true and `isLoading` to false next to the existing `messages` reset. That way a viewmodel reused for another conversation does not carry over "no more history" or a stuck loading flag. A test should create two viewmodels, clear one, and check that the other still receives messages for its conversation. It should also check that `init` restores both flags.